In ActionButton's progress show/hide animation, the variables and animator that drive the CardView corner radius are named as if they controlled a shadow. The comment right above them already says the corner radius animates between 8 dp and 28 dp. The names are misleading to anyone reading or maintaining the code. They should describe what they actually animate, with no change in behaviour.

Right now the method picks a start and end value of 8 or 28 depending on `show`. It sets the CardView's radius in pixels from the start value and runs an ObjectAnimator on the "radius" property toward the end value, with duration 300 ms when animating and 0 otherwise. Nothing about elevation or shadow is touched. Yet the locals are `shadowStart`/`shadowEnd` and the animator is `animatorShadow`, which contradicts the comment and invites someone to "fix" the wrong property later. I'll rename them to `radiusStart`, `radiusEnd` and `radiusAnimator`.

I'm not changing the 8/28 values, the dpToPx conversion, the duration, the repeat count or the width ValueAnimator that follows, so runtime behaviour stays identical. I considered pulling the dp values into named constants, but that is a separate change and not needed to remove the confusion. These are method-local names, so nothing outside the method depends on them. No new test is really warranted. Existing tests of the show/hide radius end state, if any exist, should still pass unchanged.